The Kugou listeners that turn API responses into playlist rows all call the row they build `bean2`. Nobody reading the loop can tell what it is, and the "2" suggests there is a first bean somewhere, which there isn't. I'd like the variable in the daily recommendation listener to have a name that says it is the music data entry added to the playlist. The other Kugou listeners that use the same pattern should use the same name. Nothing about what ends up in the playlist should change. This is purely about making the code easier to read and maintain.

In KugouEveryDayListener, the loop over responeBean.getData() creates one MusicDataBean.DataBean of type "music" for each KugouEveryDayResultBean.DataDTO. It copies across the name, id, artist, cover, music type and fm type code. It converts the vip string, sets the fixed upload and terrace type values, and picks a play URL through MyToolsUtil.gePlayUrlByLevel, or an empty string when the song is not playable. It then sets the trial flag and the unplayable message and appends the bean to PlaylistFragment.musiclist. Every one of those calls goes through a local named bean2. That name carries no meaning and implies a sibling bean that does not exist, so I'm renaming it to dataBean, which matches the type it holds.

The same block appears almost verbatim in KugouYourLikeListener and KugouAlbumDetailListener, so I'm renaming the local there too. That keeps the three listeners reading alike. The code does suggest a bigger option: pulling the mapping into one shared helper. I'm not doing that. The three loops iterate different DTO types: the daily and your-like DataDTO classes and the album SonglistDTO. The album version also sets the upload name from the album name. A shared helper would need a common accessor surface across those beans or an overload per type, which is a structural change well beyond a naming fix. Keeping this a rename keeps the review trivial.

The risk is entirely mechanical. Every reference inside each loop body has to move to the new name, including the final musiclist.add call, so that nothing still points at bean2. I also need to check that no other local called dataBean is already in scope in the enclosing onSuccess-style methods, since that would either fail to compile or shadow something. The comments around the loop describe behaviour, not the variable, so they stay as they are.

No behaviour should change, so the useful test is a characterization one. Feed each listener a response with a mix of rows: vip "1" and something else, playable "1" and something else, and a try_30s_url that matches song_play_url and one that doesn't. Then assert the resulting musiclist entries field by field and check that rows are appended after any existing entries. Running that before and after confirms the rename is neutral.